The MJM payment processor breaks on gateway responses that leave out an expected element. A missing ResponseCode, ApprovalCode, Balance, ApprovalAmount or ResponseMessage is never noticed. Parsing either throws or reads text from the wrong place, so an approval or decline can be lost or reported wrongly.

A missing element should be treated as absent and should go down the branch that already exists for that case.

Separately, the processor posts straight to the server URL it is given. It should instead send requests to the endpoint chosen by the application's TranAir settings, so the gateway target can be set centrally.

In `parseResponse`, each tag is located with `data.indexOf("<Tag>") + "<Tag>".length()`, and the result is then checked with `currentIndex >= 0`. Because the tag length is added before the check, the value can never be negative, even when `indexOf` returns -1. So every `if (currentIndex >= 0)` guard is always true, and the code never reaches the fallback for a missing element, such as the `else` after the `ResponseMessage` lookup.

When a tag is missing, `currentIndex` ends up as the tag length minus one, which points into unrelated text. For `ResponseCode`, that means two arbitrary characters are taken as the code. For the other tags, the closing-tag `indexOf` also returns -1, so `substring` throws `StringIndexOutOfBoundsException`.

The fix I want is to keep the raw `indexOf` result, test it against zero, and add the tag length only inside the guarded block. I considered pulling this into a small helper that extracts a tag's contents or returns null. That would be tidier, but it would reshape several nested branches whose fallback behaviour I want to keep as it is. The minimal reordering fixes the bug at each of the five sites: `ResponseCode`, `ApprovalCode`, `Balance`, `ApprovalAmount` and `ResponseMessage`. It leaves the branch structure unchanged. The nesting means a missing `Balance` now skips the `ApprovalAmount` lookup as well, which is probably the intent of the existing structure.

The second part concerns `pushXML`, which builds its `URL` directly from `ServerUrl`. I want it to go through `TranAirSettings.getEndpoint(ServerUrl)`, so that the configured endpoint decides where requests go. I still need to confirm how that method treats the passed URL, for example whether it returns it unchanged when nothing is configured. Other callers of the settings class may need matching changes. The `MalformedURLException` declared on `pushXML` still covers a bad value coming back from it.

Tests should feed `parseResponse` responses that lack each element in turn. A response with no `ResponseMessage` on a decline should take the existing else path instead of throwing. A response missing `ApprovalCode`, `Balance` or `ApprovalAmount` should not throw. A response with no `ResponseCode` should not be read as a two-character code. Well-formed approved, declined and "T3" responses should give the same `PaymentResult` as before.